The test helper in TimerJobsTest that creates image files writes a few fake bytes that look like a PNG header but are not a real image. Code that actually decodes images fails on them, so tests using these files do not exercise real behavior. The helper should produce a file that decodes as a valid image.

The image helper in TimerJobsTest currently writes the PNG signature byte 0x89 followed by 'P', 'N', 'G' and three arbitrary bytes into the app cache directory, then returns the absolute path. That passes any check that only looks at the path or the first bytes. It fails as soon as something decodes the file, for example through BitmapFactory, because there is no real PNG structure after those bytes. Other code probably now reads these images for real, so the fixture has to be a genuine image.

Instead of hand-crafting PNG bytes, I can create a 2x2 ARGB_8888 Bitmap and compress it as PNG at quality 100 into a FileOutputStream opened with try-with-resources. That produces a valid file with almost no code. It also lets me drop java.nio.file.Files, which needs a newer Android API level than the plain FileOutputStream does. The tests that use this helper should still get a readable path. They can now check that the decoded image comes back non-null with the expected size.